The agent activity strip above the composer in an agent DM works out on its own whether the device is online and whether the socket is connected. The chat content already knows both of these. The strip should get these values from the content so it doesn't keep separate, possibly out-of-step subscriptions. Its status label should then match the connection state the rest of the chat shows. While I'm in there, the agent menu's coroutine scope should use a normal import.

Right now `ChatScreen` passes `aboveComposer` as a zero-argument composable. Inside it, the lambda collects `container.socket.state` with `collectAsStateWithLifecycle` and calls `rememberIsOnline()` itself, then feeds both into `agentStatusLabel`. `ChatScreenContent` already has `isOnline` and `connectionState` at the spot where it calls `aboveComposer()`. So the strip keeps a second subscription and a second online check. These can drift from what the rest of the screen shows, and the slot carries state handling that the host shouldn't need. I considered leaving the lambda as it is and reading from a shared source. Handing the values through the slot is simpler, because the content is already the owner of that state. The slot's type changes to `(isOnline: Boolean, connection: ConnectionState)`, with a default that ignores both. `ChatScreenContent` passes its values in at the call site.

Any other callers of `ChatScreenContent` that supply `aboveComposer` will stop compiling and need updating. I should look for previews or tests that pass it. The fully qualified `rememberCoroutineScope` call becomes an import. A test should check that the strip's label follows the content's online and connection values, for example that disconnected versus connected gives the expected status.